When copying a stream into a local cache file in TelnotorSession fails partway, the half-written file stays on disk with its stream still open. A later read then treats the truncated file as a valid cached reply. A failed copy should leave no cache file behind.

Right now the method creates the file's parent directories before the try and opens a FileOutputStream inside it. It then copies `in` through an 8192-byte buffer and closes `in`. Any IOException drops straight to the catch, which only returns false. The stream `os` is declared inside the try, so the catch cannot reach it. That means the descriptor is never closed, and the partial file is left where later lookups probably expect a complete reply. That is the bug.

I'll declare `os` before the try and initialize it to null. In the catch I'll close it if it was opened, swallowing any close failure, and then call `file.delete()`. Closing has to come first, because some platforms won't delete a file that is still open. If the FileOutputStream constructor itself throws, `os` is still null, so only the delete runs. The success path is left unchanged. A test should have `in` throw partway through the copy, then assert that the method returns false and that the file no longer exists.